The Java constructor stubs for our Android renderers, starting with AndroidCookieWebViewRenderer, name their style parameter `i`. That tells a reader nothing about what the value is, and it is easy to mistake for an index. The constructors should use the standard Android names for these arguments so they can be read and checked against the View constructors they forward to. Behaviour must not change.

The three-argument constructor of AndroidCookieWebViewRenderer takes (Context, AttributeSet, int i). It passes `i` to the WebViewRenderer super constructor, and it boxes it as the System.Int32 entry in the argument array given to TypeManager.Activate. That call runs only when getClass() is exactly this class. The value is the View defStyleAttr, so I am renaming the parameter to defStyleAttr and updating both uses. Nothing else moves. The type-signature string, the activation guard, the argument order and the Integer.valueOf boxing all stay as they are. Because the change is pure naming, nothing crosses the boundary to the managed side differently.

I am not restructuring these stubs or touching the registration block, since that would risk the activation contract. The same unclear names appear in the sibling renderers: AndroidRadioButtonRenderer, AndroidExternalLoginPageRenderer, and AndroidCarouselLayoutRenderer, which has a four-argument constructor (defStyleRes) and onSizeChanged parameters. I am renaming those consistently too. A test only needs to confirm that construction from XML with a style still activates the managed peer with the same arguments.